The data layer that downloads, caches and reads stop and route data has picked up noise that makes it harder to read and review. There are redundant casts, temporary variables that only get returned, a boolean built with a pointless "? true : false", and shared-preference lookups that pass a bare 0 where the reader has to remember which mode that means. I want this class, and the same patterns in the nearby adapters, overlays and activities, tidied so the intent is obvious at a glance. Nothing the app does should change: downloads, decryption, the completeness check, update detection and saved favourites must behave exactly as they do today.

Several small habits in this class get in the way. The payload reader builds a String named s and returns it on the next line. The cipher path assigns an InflaterInputStream to in3 only to return it. Both the query download and the getStopsAndRoutesLite fetch cast the result of openConnection() to URLConnection, which is already its declared return type. The completeness check in the load routine wraps an expression that is already boolean in "? true : false". When departures are grouped by stop, a SimpleLocation is pulled into a local only to call toLocation() on it. None of this is wrong, but each one makes a reader stop and check whether something subtle is going on.

The preference calls deserve the most thought. checkIfUpdateRequired, the favourites loader and the favourite toggle all call context.getSharedPreferences("itransit", 0). The 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime: the same file is opened in the same mode, and the "version" and "favourites" keys read and write as before. This matters, because changing the mode or the file name would quietly lose users' saved favourites and force a fresh data download. Context is probably already imported here, since the class holds a context field, but I still need to confirm the import so the constant resolves.

I'm choosing inlining over renaming the temporaries to clearer names. The values are used once, right away, so a name adds nothing. Splitting the completeness check into more named booleans is another option the code suggests, since the stops condition already sets incomplete = true separately. I'll leave that structure alone and only drop the redundant ternary, because reshaping the logic is a separate decision and invites mistakes. The routes check keeps its exact meaning: routes is null, empty, or its size differs from status.routeCount. Short-circuit order still guards the size call against null.

The same patterns appear in other classes, and it makes sense to clear them in one pass. TimetableActivity copies String.valueOf(msg.obj) through an extra final local, and it recasts msg.obj for the adapter even though sch already holds it. SpecialInfoOverlay compares shadow == true. SpecialMyLocation and DepartureAdapter declare a variable and assign it on the next line, as ConnectionResultsAdapter also does, while that adapter also holds DataProvider.getInstance() in a local it uses once. JourneyPlanThread reassigns q from q.append(...), although append returns the same builder. Each of these is a local cleanup with no change to behaviour.

Since the goal is zero behaviour change, tests should pin down results that stay the same rather than anything new. Toggling a favourite should persist it and reload it on the next favourites load. checkIfUpdateRequired should still read the stored "version" string. The completeness flag should come out true when routes is null, when it is empty, or when its size differs from routeCount, and false when everything matches. The decrypted, inflated stream should still yield the same bytes as before. A timetable load with message code 15 should still fill the schedule list.